IdentityTransform implements an interface with unclear names (h_2 with methods a and b, resources typed as v_2). So it cannot plug into the Glide loading pipeline, where transformations must be Glide Transformations over Glide Resources. It should become a proper no-op Glide Transformation so callers can pass it wherever Glide expects one.

Today IdentityTransform implements h_2<T>. Its a(MessageDigest) writes nothing, and its b(Context, v_2<T>, int, int) returns the same resource it receives. The shared INSTANCE is typed h_2<?>. The behaviour is already right. The problem is the contract it is written against. Neighbouring classes are moving to Glide's types: EmptySignature and ObjectKey now implement Key with updateDiskCacheKey, and the drawable resources and ByteArrayResource use com.bumptech.glide.load.engine.Resource. This class has to follow, or it no longer fits where Glide wants a Transformation. I could wrap the old h_2 in an adapter, but the class holds no state and is small, so implementing Transformation<T> directly is simpler.

I rename a to updateDiskCacheKey and b to transform, retype the resource parameters and return as Resource<T>, and retype INSTANCE as Transformation<?>. The methods stay empty and pass the resource through. Any remaining callers that use a, b, h_2 or v_2 probably need a look. A test should check that transform returns the identical Resource object whatever the width and height, and that updateDiskCacheKey leaves the digest unchanged.